The test suite has grown with checks that overlap one another, and the user-profile tests are part of that. The maintainers want the suite pared back to one focused case per rule, so it is quicker to read and cheaper to keep current. The user-profile tests should keep their distinctive cases and drop the rest, in step with the other test classes being trimmed.

UserTest now holds a long round-trip case, saveThenLoadIntoNewUser_keepsEveryKindOfField. It loads a User, sets about ten fields of different types (install time, several booleans, the offer show count, the timer value, two theme indexes, a trial purchase flag), saves, then loads a fresh User and checks each value. It also checks that isOfferPurchaseBuy stays false. The age test sets the install time to 25 hours ago and expects registerMoreThen24HoursAgo to be true, then moves it to 23 hours ago and expects false, before it goes on to registerMoreThenHoursAgo. I plan to drop the round-trip case. Other tests that save a User and read it back on a new screen, such as the theme tests, probably cover persistence in practice, but that still needs a look. I also plan to drop the 23-hour assertion and keep only the 25-hour one.

I keep saveOfUnloadedUser_leavesStoredStateAlone because no other test pins that rule down. I leave the registerMoreThenHoursAgo checks as they are. This matches the trimming in the other test classes. InterLogicTest loses its subscriber case, and BillingHelperTest narrows its per-flag loop to one purchase flag. Callers of RxBillingImpl.recordPurchase move to the form that takes only the product id. No production code needs to change for this file. After the edit I should check that UserTest still compiles with the assertion imports it uses. I should also run the whole suite to confirm nothing else relied on the removed cases.